Misspelled identifiers are scattered through the camera and NVR code. In the Messoa table class there is the constructor parameter "infoes" and the local "responce". Elsewhere there are "Avaiable", "Formated", "Tittles" and "channal", plus a few redundant casts. They make the code harder to search and read. I want the spelling cleaned up without any change in behaviour. Public method names that callers use, such as the availability checks, should become isNVRAvailable and isMessoaAvailable.

In this class the constructor takes a String array named infoes. It copies name, brand, model, host, httpPort, user, stream and password from fixed indices of that array. initCodec and initRTSPPort each store the HTTP reply in a local called responce, then null-check it and split or substring it. Both names are simple misspellings. Renaming them is purely local: the parameter name is not part of the constructor's signature for callers, and the locals never leave their methods. So the indices, the parsing and the return values stay exactly as they are. I am keeping the change to renames rather than also reworking the parsing, so that the cleanup stays easy to review.

The same sweep touches other files. The public Widget methods isNVRAvaiable and isMessoaAvaiable are renamed, so every caller has to be updated, including the NVR test that calls isNVRAvaiable. The same goes for getFormatedTimeString. I will need to search the project for the old names. The string-array resource R.array.device_tittles is left alone because renaming it would mean editing the resource XML too. Only the Java field becomes deviceTitles. A few small tidy-ups ride along and should not change behaviour: the 401 literal becomes HttpURLConnection.HTTP_UNAUTHORIZED, and some redundant casts are dropped. For tests, the existing NVR availability test under the new name is the main check. Beyond that, anything that compiles against the renamed methods confirms nothing is left calling the old spelling.